Several names in the order and table screens are left over from copy-paste and now mislead anyone reading the code or the logs. OrderAdapter logs under the tag "CategoryAdapter" and keeps its orders in a field called categoryList. The method that draws the receipt into a bitmap is called downloadData, though it downloads nothing. The shared PDF's URI is held in a variable called photoURI. Other adapters reuse the same wrong tags, and some dialog variables are named for captions. I want each name and log tag to say what it actually holds or does, with no change in behaviour.

In OrderAdapter the log tag is the string "CategoryAdapter", so any logcat line from this class points at the wrong adapter. The list of BeanOrder objects is stored in a field called categoryList, and the constructor parameter has the same name. onBindViewHolder and getItemCount read from it. Nothing about categories is involved; the name seems to have been carried over from another adapter. I'll rename the tag to "OrderAdapter" and the field and parameter to orderList. getItemCount keeps its null check and returns 0 for a null list, and the final model lookup in onBindViewHolder stays as it is.

downloadData(ScrollView) makes a bitmap at twice the width and height of the scroll view's first child and draws that child into it. It captures the receipt and does no downloading. The new name is captureReceipt. The comment in the share click handler mentions the method by name, so I'll update it too, or it will point at a method that no longer exists. The javadoc notes that the doubled size can run to about 13 MB and that a zero-size child makes createBitmap throw. Those still hold, because the body stays the same. I'm not fixing the zero-size case here. This change is only about names.

In createPdf the FileProvider URI for the PDF is stored in a variable named photoURI. The intents set the type to "application/pdf", so pdfUri is the honest name. It is used in three places: the plain share branch, the WhatsApp branch, and the WhatsApp Business fallback in the catch. All three need the new name or the code won't compile. The provider authority stays the package name plus ".provider".

TableInfoActivity has its own copies of downloadData, the photoURI variable and the dismiss-then-capture comment. I'll rename those the same way so both screens match. That class uses a hard-coded authority string, which I'm leaving alone. NewCategoryAdapter and TableAdapter also log as "CategoryAdapter". QuickItemAdapter and NewQuickItemAdapter log as "CategoryItemAdapter". Each gets its own class name as its tag. In those two item adapters, the add-to-cart dialog is held in a variable called dialogCaptionDetails. I'll rename it dialogCartDetails. Every call made through it in dialogAddtoCart, from setFlags and setContentView through the findViewById lookups, has to follow, including the final modifier in NewQuickItemAdapter.

I considered pulling the duplicated capture and share code out of OrderAdapter and TableInfoActivity into one helper. That would be a real refactor with its own risk, and a pure rename is easy to review. Renaming now at least makes the two copies look the same, which helps if someone merges them later.

None of these names are public API. The only runtime difference is the log tag text, so any logcat filters keyed on "CategoryAdapter" or "CategoryItemAdapter" will probably need updating. A compile is the main check that every reference moved. Beyond that, a manual or instrumented run of the order list should still bind rows, and the share and WhatsApp actions should still produce a PDF from the captured receipt and pass it as EXTRA_STREAM. A test asserting that getItemCount returns 0 for a null list would pin down the one piece of logic that touches a renamed field.